The activity that opens deep links for upcoming conferences leaks database resources. The login-count cursor and the abstract cursors are left open, and so are their adapters. This can cause cursor-leak warnings and exhausted connections after repeated deep-link opens. When there is no section and no deeplink, the activity calls finish() but then carries on running code it should not. Resources should be released, and the activity should stop cleanly in that case.

Right now the login check calls helper.Open() and then fetchalllogin(). It reads getCount() into i_count_record and then never closes the cursor or the helper. The two section branches, the abstract one and the "COA" one, both query through abs_dbAdapter into cursor. They may start an activity and call finish(), and again nothing is closed. Only the count is needed from the login cursor, so I can close the cursor and the helper right after reading it. In each section branch I'll close cursor and abs_dbAdapter at the end of the branch, after the if/else that uses it. That way the close runs whichever way the inner check goes, and it runs after any reads from the cursor. I still need to confirm that nothing later in the method reuses those objects.

In the non-section path the else branch calls finish() and falls through to the code that follows, which probably uses urlString while it is unset. finish() does not stop the method, so I'll add a return straight after it. A test should check that the cursors are closed after each section path. It should also check that a deep link with no section and no deeplink ends the activity without running the URL handling.